When a download reaches the completed or failed state, the download manager still starts the progress poller and keeps the download in its tracked set, as if it were still active. Finished and failed downloads should not keep polling running or sit among active downloads. Separately, the cursors opened when completed and tracked downloads are loaded at startup are never closed, so each load leaks a database cursor. Both should be fixed so that resource use and the tracked list reflect only real in-progress work.

In the download-changed callback, the branch chain treats state 1 (stopped, in the library's numbering) specially: it removes the old tracked entry, re-adds it and notifies listeners. Every other state falls into the final else, which calls `progressPoller.startPolling()` and `addTracked`. That else also catches 3 (completed) and 4 (failed), which are terminal. For those states nothing is left to poll, and tracking them contradicts `loadTrackedDownloads`, whose comment says failed (4) and completed (3) are not tracked on load. I narrow the else to `i != 3 && i != 4`, so terminal states no longer start the poller or get added as tracked. I still need to check whether anything elsewhere removes the tracked entry or records the completion for these states. If nothing does, a download that finishes while tracked could linger in the tracked set until reload, so that path needs a look.

The two loaders call `getDownloadIndex().getDownloads(...)` inside a plain try and iterate the `DownloadCursor` without ever closing it. `DownloadCursor` is closeable, so try-with-resources is the simplest way to guarantee it closes on both the normal and exception paths. An explicit finally would also work but adds code and has to handle a null cursor. The existing catch handling can stay as is. The explanatory comments move above the try, since the statement now lives in the resource header.

A test should drive the listener with a completed download and a failed one and assert that the poller is not started and neither lands in the tracked set. It should also check that a downloading state (for example 2) still starts polling and is tracked. For the loaders, a test should verify the cursor is closed after iteration and when `moveToNext` or `getDownload` throws.